In GamePlayTest, the start helper lays out the first frame but hands back only a Canvas, and nobody can read pixels from that. So the rendering test makes its own Bitmap, calls start, and then calls onCustomDraw a second time just to get something it can inspect. Tests that check what appears on screen should be able to look at the very first frame the game draws, with no separate redraw and no duplicated setup.

Right now start(diff, sound) builds the GamePlay activity with the difficulty and sound extras. It wraps a new 900×1600 ARGB_8888 bitmap in a Canvas, calls game.onCustomDraw on it, and returns the Canvas. The bitmap behind that Canvas is never kept, so a caller can't read back what was drawn. That is why gameShowsGivenDigitsInRedTitleTimeBarAndHomeWithMusic allocates its own screen bitmap, calls start(Game.DIFFICULTY_HARD, 1), and then draws a second frame into screen. The hasPixel checks end up looking at frame two, not the first layout frame the helper claims to mimic. It works only if the second frame happens to match the first, and the bitmap size is written out in two places.

I'll change start to keep the Bitmap, draw into a Canvas wrapped around it, and return the Bitmap. I'll also update the javadoc to say the helper returns that frame. Returning both objects would be clumsy, and a Canvas can always be built from the Bitmap when a caller needs one. The rendering test then becomes a single assignment from start, and its assertions stay as they are: red at (2·CELL, BOARD_TOP) and none at (0, BOARD_TOP). Other callers of start in the file probably ignore the return value, but I need to check that none of them depends on the Canvas type. The change should leave the pixel assertions passing and still run under NATIVE graphics mode.